The app startup test only checks that an update manager exists after MainActivity starts. It cannot tell whether this start created one or whether an earlier test left it behind. The check should prove that starting the activity sets up the update manager itself. The test imports should also match what the test uses, with nothing unused.

In startShowsTheGameAndSetsUpAdsBillingAndUpdate, the update check is assertNotNull(AppUpdateManager.latest). AppUpdateManager.latest is probably a static field on a test fake that records the most recently built manager. If so, it keeps its value from one test to the next in the same process, so a value left by an earlier test would let this assertion pass even if the activity never asked for an update manager. I want the assertion tied to this start. I read latest before calling startActivity() and afterwards require that the value changed, using assertNotSame. Comparing identities is better than clearing latest first, because the test does not have to know how the fake resets, and it still fails if nothing new is created. One edge case: if latest is null beforehand and still null afterwards, assertNotSame fails, which is right. If it goes from null to an instance, it passes.

With this change assertNotNull has no remaining use, so I remove its import and add assertNotSame. The ShadowToast and WebAppBridge imports also appear unused in this file, so I will confirm that and drop them. The other assertions about the web view, ads, billing and the splash stay as they are.